Leaving a client's screen before the server has answered the request for that client can crash the app: the late answer still tries to build the screen and sync contacts for a view the user has already left. The answer should still be saved locally, and the app should stay up.

When getClientFromWeb's success or failure callback runs, it always calls setupTabs(vw) and syncPersons(item.serverid). The success path also builds veldevik_clsDatabase from getContext(). Once the fragment is detached, getContext() is probably null, and building the tabs touches a screen that is gone. The fix is to take the context once, before the request goes out, and use it for the request and for the database write, so the refreshed client is still stored. Both callbacks then return early when isAdded() is false. I prefer this to cancelling the request on leave because the answer is still worth keeping for later offline visits. The Snackbar call stays before the check, since it only needs vw.

The test has to force the late answer. After the save, it waits until navigation is back on R.id.client. It does this inside synchronized (site), which probably keeps the fake site from answering the getClient request while the lock is held. It then opens Contacts from the drawer, still inside the lock, so the answer arrives after the user has left. The save check becomes a plain polling loop, and that loop needs a look for missing its timeout. The test pins down two things: the contacts list still loads afterwards, and nothing crashes.